The camera's zoom controls are named backwards. The method that lowers camera.zoom, which shows less of the world and so makes things look bigger, is called zoomOut. The one that raises zoom toward 1 is called zoomIn. Anyone wiring a zoom button or reading the code gets the opposite of what the name promises. The same mismatch between names and behaviour runs through the related action and actor classes. The two zoom methods should be named for what they actually do, and every caller should keep behaving as it does today. A little nearby clutter can go at the same time.

In the camera action class, the method currently named zoomOut subtracts 0.05 from camera.zoom and refuses the step if the result is below 0.05 / 2. With this camera a smaller zoom value shows less of the world, so that method really zooms in. The method named zoomIn adds 0.05, refuses when zoom is already exactly 1 or the result is negative, and otherwise caps at 1. That is zooming out. The bodies are correct; only the names are swapped. So I'll swap the names and leave the bounds alone: the half-step lower limit, the refusal at exactly 1f, and the cap at 1. This is part of a wider cleanup in which the presenter methods (show, play, pause and others) and the actor notify methods are also renamed to match what they do.

Swapping names is only safe if every call site swaps with it. Otherwise each zoom button silently does the reverse of what it does now. I need to check every caller of zoomIn and zoomOut on this camera action and flip each one, so that behaviour stays identical and only the names change. There are a few small tidy-ups alongside. The setRestoreOnFinish parameter gets a real name and is assigned through this. The throwaway t_zoom and o_zoom locals are folded into direct assignments to camera.zoom and originalZoom. The explicit (float) casts on totalSteps in the zoom and offset step calculations go away. I should confirm that targetZoom, originalZoom and the position components are floats, so the divisions stay floating-point without the casts.

A test should fix the behaviour under the new names. From a mid-range zoom, zoomIn lowers camera.zoom by 0.05 and returns true. Near the bottom it returns false once the step would drop below the half-step limit. zoomOut raises zoom by 0.05, clamps at 1, and returns false when zoom is already 1. Another test should check that the per-step zoom and offset values are unchanged, so that over totalSteps they still land exactly on the target.